The group chat screen, like several other screens, gets its text-change streams, editor-action events and main-thread scheduler from helpers under an `unnamed` package. These should come from the standard RxBinding 3 and RxAndroid libraries instead, so the project has one well-known dependency and not local helper classes. What should not change is how the screen behaves. The friend search must still skip the initial text and wait for a 500 ms pause before it queries. The IME search action must still trigger a search. The create button's colour must still follow whether the group name is empty.

Today GroupChatActivity calls `RxTextViewChanges.textChanges(this)` and `RxTextViewChanges.editorActionEvents(this)` on its inputs and delivers results with `MainThreadScheduler.mainThread()`. All of these come from the `unnamed` package. The search input chain is textChanges, then skip(1), then a 500 ms debounce, then observe on the main thread, then `userFriendsList(0, false, keywords)`. The group name chain observes on the main thread and switches the `createTv` colour depending on whether the text is empty. The goal is to move to RxBinding 3's Kotlin extensions (`textChanges()`, `editorActionEvents()` from `com.jakewharton.rxbinding3.widget`) and RxAndroid's `AndroidSchedulers.mainThread()`, and to change nothing else.

In Kotlin I'll use the extension functions rather than the static `RxTextView` calls, since those read naturally inside the existing `run` blocks. The Java files will need `RxTextView`/`RxView` statics instead. The operator chains stay exactly as they are. RxBinding 3's `textChanges()` emits the current text on subscribe, just as the comment above skip(1) assumes, so skip(1) still drops the initial value. `editorActionEvents()` emits `TextViewEditorActionEvent`, and that type has an `actionId()` accessor, so the IME_ACTION_SEARCH check should compile unchanged. It's worth confirming this against the library version the build pulls in.

The other screens need the same swap. I also need to check that the Gradle dependencies declare rxbinding3 and rxandroid. After that I'll search for any remaining `unnamed.` imports. Tests should pin down three things: the search box does not query when the screen opens and queries once per 500 ms typing pause; an IME search with non-empty text calls `userFriendsList`; and the create button colour tracks whether the group name is empty.